Several live-screen job tests each repeat the same steps before they reach what they actually test. They grant the camera and microphone permissions, open the live screen as a broadcaster, wait for the setup screen's start button, tap it, and wait until the broadcast page shows video. The copies have drifted apart. Some wait for the button to be shown and some only for it to exist, and one never waits for the stream to be live. Every streamer test should start from the same reliably live broadcast, with one place to fix when going live changes.

Today the next-date test, like the battle, guest-broadcast, treasure-drop and moderation tests, does the whole go-live routine inline. It grants CAMERA and RECORD_AUDIO on the shadowed application and opens the live screen with an intent from BroadcastIntentBuilder set as broadcaster. It then awaits sns_startBtn being shown, clicks it, looks up the BroadcastFragment in broadcastContainer and awaits hasSurfaceView() plus a non-null getVideo(). The variants disagree. Treasure drop only checks that the button is non-null, and it never waits for the video. Moderation, in the part I can see, does no waiting at all after opening the screen.

I'll put one static go-live routine in the LiveScreen helper, next to open and await. It returns the BroadcastFragment once the stream is live. Callers that still need the LiveActivity get it through page.requireActivity() cast to LiveActivity. I'd rather return the fragment than the activity, because the fragment is what most tests use next (getVideo().getObjectId()). A test-base method in LiveScreenJob would also work, but LiveScreen already holds the open and await machinery. The helper isn't a test, so it throws AssertionError with a short message ("no setup screen", "the stream is not live") instead of using JUnit asserts. For the start button it waits for the view to be both non-null and shown, the stricter of the existing checks. Before, a missing view could throw an NPE inside the await.

After that, each test drops its own permission grant and start-button code, along with imports that are no longer used: Manifest, Intent, BroadcastIntentBuilder, RuntimeEnvironment, shadowOf and TextView where nothing else uses them. Treasure drop and moderation will now wait for real video before they go on. Treasure drop keeps its own check that the broadcast is set and the drop button is shown. The existing job tests are the check here. Each should still pass from a stream the helper has confirmed is live, including the next-date flow that offers nextDateBtn once Cleo views the broadcast.